This class's resolution and delegate methods are typed against the project's own Scope3, Parameters and ActivityDelegate types. Koin and Kotlin's property-delegate contract expect their own types here: Koin's Scope and ParametersHolder, and kotlin.reflect.KProperty. As a result, scopes, parameter holders and delegated properties cannot be passed in from that code without casts that fail. The parameter lookup and the delegate entry point should accept and produce the library types directly, across the codebase. Resolution behaviour and lookup order must stay exactly as they are today.

Today `resolveParameter` takes a `Scope3` and reads several things from it: its `qualifier`, its `linkedScopes`, and for each linked scope its `id`, `isRoot` and `archetype`. It casts `request.parameters` to `Parameters`, and the last element of the stacked `bundlers` to `Parameters` too. It casts `request.scope` to `Scope3` to get the archetype. When it descends into a non-root linked scope, it builds a fresh `ResolveRequest` and casts the parameters to `Parameters` again. Separately, `getValue(Object, ActivityDelegate)` is the read-only delegate hook and simply throws. None of these signatures line up with what Koin and Kotlin delegation hand over, which is a Koin `Scope`, a `ParametersHolder` and a `KProperty`. So the types are the problem, not the logic.

I will retype rather than add adapters. A wrapper that converts a Koin scope into `Scope3` would have to copy linked scopes recursively and keep archetypes in sync. Every cast in this method would still be a place where the two worlds could disagree. Using `Scope`, `ParametersHolder` and `KProperty` everywhere keeps the lookup body intact. That covers injected parameters, then the resolver, then stacked parameters, then the archetype taken from the request's own scope, then the linked scopes. Only the declared and cast types change. Because `getValue` carries `@Override`, the `ReadOnlyDelegate` declaration has to move to `KProperty` in the same step. Otherwise the override breaks here and in `DigitsConstraint`.

The casts are the sharp edge. `request.parameters` and the stacked entries are now cast to `ParametersHolder`, so any producer still creating the old holder would cause a ClassCastException at resolution time. That means every place that builds parameter lists has to construct `ParametersHolder` instead. This includes the dispatch tasks and `ActionDispatcher2`. Other changes need the same treatment: `ProxyHolder`'s constructor, the `delegatedProperties` arrays on `MainActivity` and `PlaybackService`, and the `DependencyModules`/`ConfigInitializer` invocations. I also still need to confirm that the members this method touches exist with matching shapes on the library types. For `Scope` those are `qualifier`, `archetype`, `linkedScopes`, `id` and `isRoot`. For `ParametersHolder` it is `getOrNull` taking the `Request` type argument. If a name differs, the access has to follow it, and the lookup semantics must stay the same.

The linked-scope branch needs care. A non-root scope still gets a new request bound to it, with `nextRequest.archetype` set from that scope. A root scope still reuses the original request. The archetype step still reads from `request.scope`, not from the scope argument, and records it on the request before calling `getCachedValue`. All of that should survive unchanged. `getValue` keeps throwing.

Tests should pin down several things. A value present only in the last stacked `ParametersHolder` is found. When only the archetype has the value, it is returned and the request's `archetype` is set. A value reachable only through a linked non-root scope is resolved through a fresh request carrying that scope's archetype, while a root linked scope reuses the caller's request. A null result after all steps stays null. One more check matters: building each parameter holder in the dispatchers and passing it through `resolveParameter` should not throw on the casts.